The WebLogic JNDI model ignores the hostname it is given and always connects to the local server on port 7001. Callers that pass a remote host still reach localhost. Connections should go to the requested host, falling back to localhost only when no hostname is supplied.

Right now `getParams(String hostname)` in `JndiHGridWeblogicModel` builds a `Hashtable` whose `Context.PROVIDER_URL` is the fixed "t3://localhost:7001". The `hostname` argument is never read. The Javadoc even admits this, saying every call targets the same provider URL. So any caller that asks for a different host silently gets the local server, which defeats the point of taking the parameter.

I'll build the provider URL from the hostname and keep the t3 scheme and port 7001. A null or empty hostname falls back to "localhost", so callers that currently pass nothing meaningful keep working. The factory, principal and credentials stay the same, and I'll update the Javadoc to match. I won't trim whitespace or parse a port out of the hostname. A value like "host:8001" would end up with a doubled port, and that is probably worth a look at the callers. A test should check the URL for a given host, for null, and for the empty string.